The Bluetooth settings screen calls the IO/main-thread scheduling helper in a way that no longer matches how the rest of the app uses it. Bring it in line so the screen builds against the shared helpers, while the connect buttons keep reacting to connection changes.

Today the fragment passes its observables as an argument to a top-level runOnIoObsOnMain. It does this for the EyeRide connectionState stream and for the merge of the SmartControl connectionState with FlicConnectionManager.flicStatus. Other screens, such as the volume fragment, already call runOnIoObsOnMain as an extension on the observable. The shared device and Flic code is also being reshaped around this time: isConnected becomes a property and disconnect takes forget instead of clear. So I expect the argument-taking form to be dropped, or at least to be out of step. The fix is to call the extension on each observable.

I keep the subscribe lambdas exactly as they are, so the logic stays the same. That includes reading deviceConnection == null on each emission, and the merged-stream matching that drops emissions matching neither source while a remote is connected. The extension wraps the merged observable just as the function did. I still need to check that the helper's definition really subscribes on IO and observes on main, so that UI updates stay on the main thread. Any other callers of the old form need a look too. A test should show that emissions from each source update the right button on the main thread.